The trash-clean screen no longer builds against the current shared utility and ad SDK APIs. It still uses the old application-context field on SystemUtils, the old AdConfig field names, the old loader config field, and the old lifecycle and render method names on the banner loader. The neighbouring WeChat-clean and cooling screens and the banner manager are moving to the new names at the same time. TrashCleanActivity needs to compile and behave exactly as it does today: same intents, same permission redirect, same banner setup, same resume/destroy handling, same attach-only-when-loaded rule.

TrashCleanActivity builds its launch intent and its ApplyPermissionActivity redirect from SystemUtils.context. In onSafeCreate it fills an AdConfig through adType, extra, loadCount and showCount, assigns it to adLoader.adConfig, and keeps the loader as bannerHolder. It then calls onResume and onDestroy on that holder, and calls showAd(container) once bannerHolder.adView is non-null. All of these members have been renamed. The app context field is now SystemUtils.app. AdConfig now uses adStyle, extras, adCount and maxCount. The loader now takes its config through `config`, and the holder's methods are now resume, destroy and renderInto. WxCleanActivity shows the same mapping for everything except renderInto, so I use it directly.

This is a pure rename, so every value stays as it is. adStyle gets 0 and extras gets null. adCount and maxCount both get 1. Height stays -2, width -1, timeout 5000. The null checks on bannerHolder in onResume and onDestroy stay, which is slightly more defensive than WxCleanActivity's version. So does the `container != null && bannerHolder.adView != null` guard before rendering; the onAdLoaded rebind depends on it to attach later. The fromSplash and WRITE_EXTERNAL_STORAGE redirect keeps its extras, extra_key_jump and extra_key_jump_back, with MainActivity.createIntent() as the back target. I considered a compatibility shim that re-exposes the old names. I'm rejecting it, because the sibling screens migrate straight to the new API, and two naming schemes would only invite drift.

Some questions still need a look. One is whether loadCount really maps to adCount and showCount to maxCount, rather than the other way round. I'm following the WxCleanActivity mapping, which probably matches the SDK's intent, but I should confirm it against AdConfig's definition. Another is whether renderInto has the same semantics as showAd when called more than once. There is no behaviour to test beyond compilation. A smoke check should still cover three things: the trash screen opens from its intent, it redirects to the permission screen when storage permission is missing and fromSplash is false, and the banner appears after load and is released on destroy.